The snapshot callback interface types its wrapped-delivery parameter with a local `dynamic.ObjectWrapperParam` class. The rest of the maps binder layer is moving to the standard `com.google.android.gms.dynamic.IObjectWrapper`. Until this callback follows, callers have to deal with two incompatible wrapper types for the same concept.

`SnapshotReadyCallback` has two delivery methods: `onSnapshotReady` takes a plain Bitmap, and `onSnapshotReadyWrapped` takes an object wrapper. That wrapper is currently `dynamic.ObjectWrapperParam`. The neighbouring interfaces are all switching to `IObjectWrapper` from `com.google.android.gms.dynamic`, and `ProjectionProxy` already unwraps replies through `IObjectWrapper.Stub.asInterface`. If this callback keeps the old type, anything that bridges the two has to convert between wrappers. Keeping the old type and adding an adapter would hide the mismatch rather than remove it, so I swap the import and the parameter type outright.

The Bitmap method and the method names stay untouched. The two delivery forms keep their shape, and only the wrapper type behind the second one changes. `SnapshotReadyCallbackStub` and any proxy or caller that builds the wrapped argument probably still reference `ObjectWrapperParam`, so they need a look. Once nothing refers to `dynamic.ObjectWrapperParam` anymore, it may be removable. A test should check that a wrapped snapshot sent through the stub arrives as an `IObjectWrapper` holding the same binder.